The map layout binding registers its views by raw numeric resource IDs. Those numbers stay valid only as long as the generated resource table never shifts, and nobody reading the code can tell which view each one refers to. I want these registrations to refer to the views by their symbolic IDs, so that the binding keeps working when resources change and is readable.

Right now the static block of MapLayoutBinding fills sViewsWithIds with nine hard-coded integers such as 2131363891 and 2131362911, mapped to slots 1 through 9. Those literals are frozen copies of R.id values. If resources are added or the IDs get reassigned, they silently point at the wrong views or at none. Binding setup would then look up the wrong view, or cast one to the wrong type. I want each literal replaced with the matching R.id constant, which means importing is.torratia.canary.R. Because a constant resolves at build time, the map always tracks the real IDs.

I keep the slot numbers and the order exactly as they are, because each index has to line up with how the constructor reads and casts the bindings array. Only the key changes. The same literals appear in other binding classes. For example, 2131363891 becomes R.id.textual, 2131362911 becomes R.id.map_view and 2131363613 becomes R.id.action_button_6. I map them the same way in every class so all of them agree. Those bindings, along with their layout and string references, get the same treatment together with this one.

A useful test inflates the map layout through this binding and checks that each field, including the MapView and the ButtonPlus, comes back non-null and of the expected type.